The binding holder classes for sync, storage, upload, segments, preview and thumbnails are hard to read. In SyncModule, the `kind` field and its private constructor sit in the middle of the class, below fields and static methods. Several stored inputs have meaningless names: `value`, `provider`, `provider2`, and in StorageModule `storageOptionsStorageOptions` and `provider`. The doc on `provideSyncManager` says the other inputs are kept, but they are not. Please make these classes read top-down, give stored inputs descriptive names, and make the docs say what the code actually does. Behaviour must not change.

Today SyncModule is a plain holder. Each static factory, such as `create`, `provideSyncTask` or `provideSyncResult`, calls a private constructor with its own name as `kind` and copies its arguments into public fields. That part is fine. The trouble is layout and naming. The `kind` field and the private `SyncModule(String)` constructor are declared after `wrap` and the `SyncContainer` factory, so a reader meets dozens of fields before learning what `kind` means. The first argument of `create` lands in a field called `value`. The two providers in `provideSyncTask` and `provideSyncResult` land in `provider` and `provider2`, which tell nothing about their roles. The same pattern shows up in StorageModule, UploadBindings, SegmentBindings, PreviewBindings and ThumbnailModule, so this is one cleanup across the family, not a one-off.

My plan is to move the `kind` declaration, with its doc comment, to the top of each class ahead of the other fields. The private constructor goes right after the field block and before any static method. Nothing about `kind` itself changes: it stays `public final String`, and each factory still passes the same literal. The public no-arg `SyncModule()` still delegates with `this(null)`, so its `kind` stays null. Since only declaration order changes, Java initialisation is unaffected: `kind` is assigned in the constructor, not by an initialiser.

For the renames I'm choosing names from how the values are used, not inventing roles. In `provideSyncTask` the single provider becomes `syncTaskProvider`. In `provideSyncResult` the first provider reuses that field and the second becomes `syncResultProvider`, so the two factories share one field for what I take to be the same kind of input. `value` becomes `first`, with a doc saying it is the first input of `create()` and that the wiring passes null there. I should check every call site of `create` to confirm that null claim before writing it down. In StorageModule the two-argument `provideStorage` gets `resolvedStorageOptions` and `storageCallbackProvider`.

I prefer renaming the fields to just adding comments on the old names. These are public fields, so any reader using `binding.provider` or `binding.value` would otherwise keep the vague names forever. That choice also fixes the cost: every external reference to `value`, `provider`, `provider2`, `storageOptionsStorageOptions` and StorageModule's `provider` has to be updated in the same change, or the build breaks. I'll search the project for those field accesses on these types. The factory parameter renames are local and affect no callers.

The doc for `provideSyncManager` is simply wrong. The method builds `new SyncManager(syncTriggerProvider, syncStore, null, clock, syncListenersProvider, 1, executor)` and ignores `context`, `syncTaskRunner`, `syncRetryPolicy`, the configs and the rest. I'll reword it to say that SyncManager takes no other input, so the remaining parameters are not used. I won't change the signature here, because callers pass all fifteen arguments and trimming them is a separate decision.

Behaviour should stay identical, so a test should check that each factory still records the same `kind` string and stores each argument in the matching renamed field. For example, `provideSyncResult(a, b)` should give `syncTaskProvider == a`, `syncResultProvider == b` and `kind` equal to "provideSyncResult". `create` should put its first argument in `first`. The no-arg constructor should still leave `kind` null.